The view visibility helpers have names that hide what they do. `changeVisibility(Boolean)` doesn't say whether a false value means INVISIBLE or GONE, and `hide()` doesn't say which hidden state it leaves the view in. Call sites like the dev overlay are hard to read. The helpers should have names that state the resulting visibility, with behaviour unchanged.

In the dev overlay, `progressView` is added first and then hidden right away with `hide()`. At the end of navigation, `recyclerView` is toggled with `changeVisibility(stack.isNotEmpty())`. Neither name says which hidden state the view ends up in. That matters here: whether the progress view still takes up layout space, and whether the list collapses at the root-empty state, depend on INVISIBLE versus GONE. I'm renaming the helpers in the shared image utilities rather than adding explicit visibility assignments at each call site, because the helpers are used across the project. The new names, `setVisibleOrGone` and `setHiddenOrGone`, describe the outcome.

This is a pure rename. Each call site here keeps its argument and order, and the import list swaps the old names for the new ones. Before renaming, I still need to check what `hide()` actually sets, so that `setHiddenOrGone` describes it correctly. Every other caller and the helper definitions have to be updated together, or the build breaks. A test should pin down that the renamed helpers produce the same visibility values as before for both true and false.